The onboarding fragment that lets a new user pick a birth year, average period length and cycle length no longer matches the signatures of its base fragment and view model, so it does not build. I want it to build again and keep sending the same settings to the backend, so onboarding works and tests can drive these screens.

GuideStepChooseFragment overrides init with a nullable View and setDataFinderViewEvent with a Void? return. The base class probably now declares a non-null View and a String? return, so both overrides have to follow. Inside each mViewModel.requestUserSetting block the code calls this.put(...), which assumes the map is the lambda's receiver. The view model probably hands the map over as an ordinary parameter now. In that case this inside the block means the fragment, which has no put, so the call has to become it.put(...). I could change requestUserSetting back to a receiver lambda so this fragment stays untouched. But other callers probably already rely on the parameter form, so adapting this one file is the smaller and more consistent change. Only the binding changes. The keys and values stay as they are: the birthday is still the picked year with -12-31, and the other two values are still the day counts as strings. The SP_HAS_SET_PERIOD and SP_HAS_SET_CYCLE flags are still written before the request.

A test should open this fragment for each type and pick a value. It should then check that the request carries birthday as "<year>-12-31", or customPeriodAverageDays and customPeriodCycleDays as min plus the selected index. For the period and cycle types it should also check that the matching preference flag is true.